Every native ad listener, Am5NativeListener among them, refers to the native template ad type only as `ks0` and its callback only as `ks0.c`. These names say nothing about what the type does, so listeners are hard to read. The listeners should refer to the type and its callback by descriptive names, with no change in behaviour.

Am5NativeListener implements `ks0.c` and receives a `ks0` in `onNativeAdLoaded`. When an ad loads, it clears `parent.loader.bannerContainer` and adds the binding's root view. The type is the native template ad and `c` is its load listener, but a reader can only learn that by opening the class. The same opaque names appear in many listeners in the AllCommonAds chains and in HostTemplateListener. So the fix is a rename across the codebase: the type becomes `NativeTemplateAd` with a nested `NativeTemplateAdListener`, and every implementer changes its import, its `implements` clause and its parameter type together.

The alternative is a local wrapper interface or a per-file alias. That would leave two names for one concept, so renaming at the source is cleaner. The method name `onNativeAdLoaded` stays the same, and so does the body that clears the container and adds the root view.

The main risk is missing a reference. That includes further files I haven't looked at yet, and probably the class that invokes the callback. A compile across the project, plus a check that the ad still lands in the container exactly once, should pin the rename down.